The move and snapshot types use field names that mislead readers. When a move is chosen, the index of the column letter ends up in a field called "row" and the row digit's index in one called "column". The engine's own comments have to warn about this swap. The saved-game snapshot calls the side to move "kind" and the move record "text", which says little. I want names that match what each value means, so callers stop transposing coordinates by mistake. Game behaviour and saved-state compatibility must not change.

Today `findMove` in `GameBoard` writes `book.charAt(0) - 'A'`, the column letter's index, into `move.row`, and the digit's index into `move.column`. On the search path it does the same with `c[0] / 8` and `c[0] % 8`. The doc comments on `getLastMove` and `findMove` spell out this inverted convention, so every reader has to remember it. `GameSnapshot` exposes `kind` and `text`, and `restore` copies `snapshot.text` into `transcript`.

I could swap the values so that "row" really holds the row. But that quietly changes the meaning of the fields for every consumer, and any caller I miss would transpose moves with no compile error. Renaming the fields to neutral axis names, `x` for the letter index and `y` for the digit index, keeps every value exactly where it is. It also turns each stale use into a compile error. For the same reason I rename the snapshot fields to `turn` and `transcript`. The write and read order in the Parcel stays two longs, then the turn, then the transcript, so parceled state is unaffected. I also drop the apologetic wording on `getLastMove`.

Other code has to follow: the move entry class itself, every reader of `row` and `column`, and anything reading `snapshot.kind` or `snapshot.text`. `getLastMove`'s body probably fills the same fields and needs a look. A test should pin down three things. A book move such as "C4" gives x=2 and y=3. A searched move at index c[0] gives x = c[0]/8 and y = c[0]%8. A snapshot survives a Parcel round trip with its turn and transcript intact.